Beranda is missing parts that the dashboard should have. A recent transaction row cannot be tapped to open its detail. The summary card does not show what the design calls for. A card's action hands over nothing, where it should open the Selrodex tab. The header with the greeting and "Muat ulang" is also missing. The J5 dashboard test should cover signing in, checking the sections, opening a recent transaction's detail, coming back, and reaching the Buku kas.

Today the Beranda summary card is a "Ringkasan" section with four rows: saldo, income, expense and their difference. The dashboard list has no header above it. In CallbackLambdas, kind 4 invokes the callback with null, so that card leads nowhere. DashboardTest only signs in and checks for "Saldo semua kas", "Selrodex bulan ini" and "Per RT". It confirms "Memuat…" is gone, then taps "Lihat semua". I am replacing the summary with an RwCard that shows the total saldo of every account, their count and one row per account. Kind 4 will route to Dest.Selrodex. A StatCard header will carry the greeting and the refresh action, as DashboardScreen's column has it.

The test should follow the new layout. "Per RT" probably no longer appears, so I will assert "29 jiwa" in its place. Then the test taps the row "14 Des · Kas RW · Honor satpam Desember" and expects "KAS-2026-0043" and "Pencatat" on the detail screen. It goes back before "Lihat semua" so the Buku kas navigation is still checked from Beranda. I still need to look at whether the recent-transaction rows are already wired to open their detail.